Constructor injection across the codebase is marked with a mix of annotations: `InjectConstructor` from `app.network`, plus `Injected`, `Injectable` and the unclear `bMe`. Every injected class, starting with `RetrofitRepositoryQuickMenuImpl`, should use the standard `javax.inject.Inject`, so the DI setup is uniform and readable.

`RetrofitRepositoryQuickMenuImpl` marks its constructor with `@InjectConstructor`, which it imports from `app.network`. Its only dependency is a `RetrofitServiceQuickMenu`. Other classes use `@Injected`, `@Injectable` or `@bMe` for the same purpose, and `bMe` is also used on field injection, as in `DomeOrderListParentActivity.sessionChecker`. Hilt (the project has a `HiltParentActivity`) recognizes `javax.inject.Inject`. I assume these other names are aliases or look-alikes for it, but I still need to confirm that, because if any of them is not the real annotation, injection may only be working by accident. The cleanest fix is to import `javax.inject.Inject` directly and drop the `app.network` import, not to keep or re-export the alias.

In this file that is just an import swap and an annotation rename. The constructor stays `public` and the `service` parameter is unchanged. The same sweep has to cover every other file, including field injection sites. Once nothing references `InjectConstructor`, `Injectable` or `bMe`, I can check whether those declarations can be deleted. A compile of the Hilt graph is the real test: each repository and ViewModel should still resolve and be constructed with the same dependencies.